The course screen has to resolve every context it needs from its host activity. At the moment it calls a helper, j(), whose meaning is unclear. The screen should show the course banners and fill the course spinner. It should also restore the last saved course position. These parts must work wherever the fragment is hosted, because the rest of the app relies on them.

CourseFragment uses j() as its context in four places. It passes it to BannerLoader.load with the "all" type. It uses it to build the ArrayAdapter for the course spinner. It uses it twice more to read "currentCourseIdPos" from the "prefs.xml" shared preferences. It is unclear what j() is or whether it resolves on this Fragment. BannerLoader.load now takes an Activity, so whatever I pass must be the host activity itself. I'll replace every call with getActivity(), which is the plain Fragment API. HomeFragment also uses getActivity() to obtain its context. I could cache a context field or use requireActivity(), but the direct call keeps this a minimal, consistent substitution. All four uses happen while the fragment is attached, during onCreateView and its view setup, so a null activity shouldn't occur here. That said, the null case probably deserves a look if any of this code moves into callbacks.

The rest of the logic stays the same. The preference check still treats a stored -1 as "nothing saved" and leaves the spinner on its first item. The adapter still uses simple_list_item_1 with the simple_spinner_dropdown_item dropdown. I still need to check the rest of the project for other j() calls. A test should check three things. A saved currentCourseIdPos should restore the spinner selection. With no saved value, the first item should stay selected. The banner list should fill from the "all" plans in "jsonval", and it should end up cleared and empty when that value is missing.